The old Wangxin custom-expression management code is moving out of the `com.taobao.message.ui.expression.wangxin` packages into the chat component's `oldwangxin` packages. Once the move is done, the custom-expression screen and its siblings must still compile. They must also keep resolving the relocated adapter, presenter and package kit classes.

This file lives in `com.taobao.message.ui.expression.wangxin.customexpression`. Today it picks up `CustomExpressionManageAdapter` and `CustomExpressionManagePresenter` through same-package visibility, with no import. It imports `XExpressionPkgKitImpl` from `ui.expression.wangxin.expressionpkg`. Those classes are being moved under `com.taobao.message.chat.component.expression.oldwangxin`, into the `customexpression` and `expressionpkg` packages. Once the moves land, both lookups break.

I add explicit imports for the adapter and presenter from their new package and repoint the `XExpressionPkgKitImpl` import. I'm not moving this activity itself. It still depends on things that stay put, such as `Account`, `Expression`, `IXExpressionPreViewPopView` and `ExpressionPkgManager`. So rewiring the imports is the narrower step.

The moved classes must now be public, and so must any members this file calls that used to be package-private. That still needs a look. The other file using `XExpressionPkgKitImpl` gets the same import change. The check is a clean compile, plus opening the custom-expression management screen to confirm it lists and manages expressions as before.